Two problems with importing CSV files from other apps. First, a road-trip file that has a trips section ("Touren" in the German export) gives each trip only a name and no type, so imported trips end up without a trip type. The trip's name should become its trip type, the way other importers treat a type's name. Second, importing with "Replace" should leave a vehicle with exactly the records in the file. Re-importing the same file should not leave old trips or parts behind, duplicate them, or fail. Both need tests.

The sectioned importer already reads trip rows, but the road-trip variant sets nothing for the trip type. `onBeforeReadEventRecordProperties` only forces events to `EventType.SERVICE`. A trip read from that file therefore carries its name in its purpose and has no type. My fix is to hook the point after a trip's properties are read and call `readTripTypeForTripRecord` with the trip's purpose. That is the same lookup-or-create-by-name the other importers use. Adding a separate mapping just for this format would mean duplicating that logic. To pin it down, I'll extend the existing German road-trip test with a "Touren" section holding one trip. The trip runs from 12500 to "12780,5", which also exercises the comma decimal. The test asserts a 280.5 km distance and a trip type named "Urlaub".

For "Replace", `AbstractCSVImporter` keeps a per-vehicle `boolean[]` in `vehiclePurgeStatus` so each kind of record is removed at most once per run. Rows imported earlier in the same run then survive. Today the array is created with only two slots, index 0 for fill-ups and index 1 for events. There is no room for trips or vehicle parts. Probably a trip or part purge then either never runs or indexes past the end of an array the event or fill-up path created. I'll widen the array to four slots, one per kind: 0 fill-ups, 1 events, 2 trips, 3 parts. Every place that creates it has to use the same shape. The trip and part purge paths then each check and set their own flag, so the events' purge neither stands in for nor skips the trip purge. I still need to look over each creation site so none keeps the old two-slot form.

The new test imports the aCar v4 "van.csv" once with `NO_PURGE` and then again with `PURGE_PARTIAL`. It then checks that the Van has exactly one event, one trip and two parts, which are the file's contents. That catches both leftovers from the first run and any crash or duplication from the purge flags.